When a user denies the storage permission and ticks "don't ask again", the editor keeps asking for it. The system refuses each new request at once, so the app can loop. After a permanent denial the editor should stop re-requesting. An ordinary denial should still lead to a fresh request.

In FrameActivity's onRequestPermissionsResult, the loop copies each result into perms, and a denial leads to another permission request. The code never asks whether the system would still show a rationale. Once the user picks "don't ask again", the system answers the next request immediately with a denial. That answer comes back into the same handler and triggers yet another request, so it probably loops. My plan is to return early when a result is not granted and shouldShowRequestPermissionRationale is false for that permission. That signal is exactly what separates a permanent refusal from an ordinary one. Counting retries would be the other route, but it would also give up on users who simply tapped deny.

In EditorTest, the existing denial case now needs the shadow package manager to report a rationale for the read permission, so a second request still happens. A new step then sets the rationale to false, feeds the same denied results, and asserts that the last requested permission is still the second one. The grant path afterwards stays as it is.